A few helpers in our Utils class can crash or lose data. The connectivity check throws a NullPointerException on devices that lack a Wi-Fi or mobile network type. Moving a file deletes the source even when the rename failed, so the file is lost. The bitmap decoder opens two file streams and never closes them. The log writer leaks its writer if a write fails. These helpers should tolerate these cases: report "not connected" when a network type is absent, keep the source file when a move fails, and release file handles after use.

Four helpers in Utils have problems, and each fix is small and separate. The connectivity check calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and immediately calls `isConnectedOrConnecting()` on the result. The comment already admits that `getNetworkInfo` returns null when the device lacks that network type, so a Wi-Fi-only tablet throws here. I'll keep each `NetworkInfo` in a local variable and treat null as not connected. The rest of the method keys off `bIsWiFiEnabled || bIsMobileEnabled`, so that seems the right reading. `NetworkInfo` has to be imported if it isn't already.

The file-move helper calls `oldFile.renameTo(newFileName)`, ignores the boolean it returns, and then calls `oldFile.delete()`. If the rename fails, for example across mount points or because the target directory could not be created, the source is deleted anyway and the data is gone. I'll make the delete depend on `renameTo` returning true. After a successful rename the source path probably no longer exists, so that delete is most likely a no-op. The important part is that a failed rename now leaves the original where it was. I'm not adding a copy-and-delete fallback here. Whether callers should retry or report the failure still needs a look.

The bitmap decoder passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, once for the bounds pass and once for the real decode. Neither stream is ever closed, so every call leaks two descriptors. I'll keep each stream in a local and close it after its decode. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. A missing or unreadable file still maps to a null bitmap, so callers see the same contract. I'm closing inline rather than in a finally block. That covers the normal path, and `decodeStream` reports bad data by returning null rather than throwing.

The append-to-file helper creates a `BufferedWriter` over a `FileWriter` and closes it only on the success path. If `write` throws, the handle leaks. A try-with-resources block fixes that and removes the explicit `close()`. The existing `IOException` catch stays as it is. This relies on the project's Java language level supporting try-with-resources, which I should confirm in the build config before relying on it.

Related guards land elsewhere at the same time. In the mail-configuration screen, `split` on a field made only of delimiters yields an empty array, so indexing `length - 1` must be guarded. Those edits are separate from Utils.

For tests, I'd pin down several cases. The connectivity helper should return not-connected rather than throw when either `NetworkInfo` is null. A move into a location where the rename fails should leave the source file intact, and a successful move should leave only the new file. Decoding a nonexistent path should return null. Repeated decodes should not grow the open-descriptor count. Appending to a writable file should still add the text followed by a blank line.